When a chunk of a video upload for own material never gets an answer, for example because the connection drops, the app quietly carries on and sends the following chunks anyway. The server ends up with a file that has a hole in it, and the learner is never told that anything went wrong. What is wanted is for a chunk that gets no answer to stop the upload at that point and show the learner an error. Later chunks must not go out past the gap, and the upload must not be shown as complete.

Today the presenter's chunk loop, callUploadVideo4CheckLoop, treats every error from a chunk call the same way. The error handler updates the progress bar, calls the loop again with index + 1 while chunks remain, and hides the loading. There is a reason for this: an earlier chunk's reply can be empty or plain text that won't parse as the attachment, and skipping past that is correct. But a real network failure lands in the same branch. A lost connection on chunk 2 of 3 therefore leads straight to chunk 3 being sent, and no message appears. The audio loop, callUploadAudio4CheckLoop, follows the same rule, so it has the same fault.

One option is to stop on any error. That would break the case the loop was built to skip, since unreadable replies from intermediate chunks are expected. So I'll split errors by type instead. EOFException, JsonParseException and MalformedJsonException mean an answer arrived but could not be read as the attachment, and those keep advancing exactly as now. Anything else ends the chain and goes to mvpView?.showError(e). In both branches the progress-bar update and hideLoading stay where they are. This brings in the Gson exception imports and java.io.EOFException, and I'll make the matching change in the audio loop and rewrite the comments in both loops to describe the new rule.

Edge cases need some care. If the reply to the last chunk cannot be read, the loop simply ends, because there is no next index. That is unchanged. A network error on the last chunk now shows an error where before it ended silently, which seems right to me. The list of exception types is a heuristic, so if the converter wraps parse failures in some other type, the upload would now stop wrongly. That needs checking against how the Retrofit converter actually reports them.

For the test in UgcTest, createVideoWithAPickedClip gets a size parameter, defaulting to the current 4096 bytes. That lets a clip of 2 * 1048576 + 4096 bytes cover three 1 MB chunks. I'll wrap the backend's video4-resumable handler so it records each resumableChunkNumber taken from the multipart body and throws an IOException on chunk 2, the way a dropped connection behaves. The test waits for a new toast, which is how the error is probably shown, then pauses. It then asserts that chunks 1 and 2 were sent, chunk 3 was not, and "Upload complete" is not visible.